Many Robolectric tests each fetch JSON from the test server with their own copy of the same boilerplate: open a URL stream, read the bytes as UTF-8, parse with Gson into a JsonObject. The duplication clutters every test and drags along a pile of imports. The profile test, like the others, should fetch server JSON through one common test-host helper.

Right now the `profile(long memberKey)` method in this profile-change test opens a `URL` to simpleProfile.json with the member key. It reads the stream with `readAllBytes`, decodes it as UTF-8 and parses it with `JsonParser` into a `JsonObject`, all inside a try-with-resources. The channel, MyPlay, streaming, vote, ranking and hashtag tests carry the same block nearly word for word. The tests already import `TestHost` for the host value, so the natural fix is to give `TestHost` a `get(String url)` that returns the parsed `JsonObject` and call that everywhere. Wrapping the helper around an HTTP client instead would add a dependency for no gain.

Here the body shrinks to one call on the same URL. The `JsonParser`, `InputStream`, `URL` and `StandardCharsets` imports go away. `File` stays, and so does the `JsonObject` import, since the method still returns one. `get` should keep the same behaviour: read the body as UTF-8, close the stream, parse into an object, and let exceptions propagate, because callers still declare `throws Exception`. The existing nickname assertions that compare against this profile are what confirm nothing changed.